PermissionTaskWrapper does not line up with PermissionX's request chain. It holds its own task type and calls builder methods with unclear names. Its argument names (messages, okText, cancelText, denyText) also misdescribe what callers pass. Callers need the wrapper to take a real PermissionX chain task. They need it to show the standard "handle permission" dialog with a rationale message, a positive button and an optional negative button, or a custom rationale dialog or fragment. The dialog must hand control back to that task.

Right now the wrapper stores a PermissionTarget. It forwards to three PermissionBuilder methods named ooO0oOoO, oOoo0OOO and oo0Oo0Oo, and their purpose is unclear from their names. requestWithMessages passes a list it calls "messages" plus three button labels. request takes a PermissionCallback. None of this expresses the PermissionX model, where a ChainTask is explained to the user and then either asks again for the listed permissions or finishes. I plan to store a ChainTask instead. Every entry point will route through the builder's showHandlePermissionDialog overloads. The first argument of requestWithMessages becomes the permissions to ask for, followed by the message, positiveText and negativeText. request takes a RationaleDialog, and requestWithRationale keeps taking a RationaleDialogFragment. requestWithMessage delegates with a null negativeText, so the negative button is optional there. The constructor parameters lose the odd "2" suffixes.

Callers of the old signature will break. The constructor and argument order both change, and any remaining uses of PermissionTarget or PermissionCallback probably need a look. The builder is now built with the activity, null and two empty sets, so the test setup changes to match. The test should add a camera permission group to the package manager and call requestWithMessages. It should then check that the shown RationaleDialog's negative button reads "Later", and that clicking it finishes the task once. It should also cover the positive path, where requestAgain receives the camera permission list.